The dispatcher that routes single-argument callbacks by kind no longer builds. Several branches call helpers that the remember-me, wallet, address, payment and Compose libraries do not offer to the app, with unclear names such as RememberMeModule.c or ContextMenuGestures_androidKt.a. Two imports also point at packages that do not hold the rating service or the order tracker. The file needs to compile against the libraries' real API. Every callback the app actually creates must keep doing its job, including the order-status, rating and driver-lookup flows, and kinds nothing in the app creates must stay harmless.

Right now `invoke` switches on `kind`, casts `captured` and `input`, and for many kinds hands them to a static helper on some library class: `RememberMeModule.c`, `NavControllerWrapper.b`, `WalletComponent.c`, `LazyStaggeredGridState.c`, `SnapshotStateObserver.c`, `KoinModulesKt.b` and others. None of these are callable API, so the file fails to compile. The imports are also wrong. `OrderRatingService` lives in `app.orders`, not `app.rating`. The order tracker is `TaskHolder` in `app.cart4`, so I'll import it under an alias and keep the existing name working. The Kotlin side reads the enum's sequence bound through the `value` property instead of `getValue()`, while the Java caller keeps `getValue()`.

My approach is to write out what each helper evidently did, using public members. Kind 1 becomes `update` on a `PrimitiveStateFlowRepository<String>`. Kind 6 becomes `onSelect` on the wallet view model. Kind 7 sets `rotationZ` from a `State<Float>`. Kind 16 becomes `dispatchRawDelta`. Kind 22 becomes `KoinApplication.modules`, and kind 23 becomes `includes(createConfigModule(config))`. Kind 15 just returns the captured span whatever the index is. Two branches need Compose members that are not public: opening the context menu through `ContextMenuState.Status.Open`, and `toVariationValue` for the font-variation string. For those I'd rather add a file-level suppression of INVISIBLE_REFERENCE/INVISIBLE_MEMBER than add dependencies or copy library internals. I'll also note that this can break when Compose is upgraded.

Some kinds belong to screens that build their own lambdas: the payment SDK's kinds 8, 9, 12, 20 and 21, and the address label choice in 24. Others have nothing to do here. Kind 5 is navigation options the wrapper never sets. Kind 17's recorder is private to the observer. For all of these I'll return Unit and add a short comment saying why. The risk is quiet no-ops, so I still need to search the construction sites for these kind numbers and confirm that nothing in the app creates them.

There are type fixes too. `BaseBindingFragment` takes two type parameters, so I'll cast to a star projection. `showRatings` wants an `ArrayList<Rating>`, so `presenter.items` gets cast to that. `updateItems` takes `MutableList<Any>`. In kind 25 I'm changing the cast from `Int?` to `Int`, because the input is the index of the chosen size. That means a null input would now throw instead of being stored. Before I settle on it I want to check that every caller passes a real index. The unchecked-cast warnings are expected.

Outside this file, `OrderResponseCallback` needs the same import move, and it now reaches the order client through `OrderRatingService.AnalyticsManager.getOrderClient()`. Other references to `app.rating` probably need the same update, which still needs a look.

Tests should pin down the logic that must not move. For kind 3, rating notification covers every sequence at or above ARRIVED_AT_CUSTOMER, and feedback is fetched only inside the inclusive range up to FINISHED. For kind 13, the driver lookup fires only while no employee is known and the status lies between DELIVERY_IN_PROGRESS and ARRIVED_AT_CUSTOMER inclusive. Beyond that, I'd check a few rewritten kinds. Kind 1 should update the repository, kind 7 should set rotation from the state, kind 16 should forward the delta, and kind 18 should produce the quoted-axis-name-and-value form. Finally, the no-op kinds should return Unit and touch nothing.